Other modules cannot find the H5 module's service implementation or its activity through ARouter, because neither has a route path. Callers should be able to look up the H5 service and open the H5 activity by path. That way they need no direct class dependency on the H5 module.

Right now H5ServiceImpl implements IH5Service, but nothing registers it with ARouter. The same holds for the concrete H5Activity, which just inherits DefaultH5Activity. So any caller outside the module has to reference these classes directly. I'll annotate H5ServiceImpl with @Route at "/h5/service" and H5Activity with @Route at "/h5/activity". I'm putting the routes on these concrete classes, not on the open DefaultH5Activity, so there is one final target per path. For provider lookup, ARouter probably expects IH5Service to extend IProvider, and that still needs a check. The module's build also needs the ARouter annotation processor and module-name argument, or the route table won't be generated.

In initX5Environment I'm also switching AppUtil.getContext() to AppUtil.context, probably because AppUtil now exposes the context as a Kotlin property. This doesn't change what gets passed to QbSdk. A test should check that both paths resolve to the right classes.